When a picture or short video is uploaded for a chat, the URL the upload server answers with is thrown away. Sent messages then carry no URL, so the friend's device cannot load the picture or video. Keep that URL and make it reachable from the request once the upload finishes.

Today the processor's onReceive only reports the end to the controller. It passes STATUS_FINISHED or STATUS_ERROR depending on res.isSuccess(), along with the request. The server's answer in res.extraData is never read, so whoever waits on the TransferRequest has no way to learn where the file now lives. The senders need that URL to put in the message's uuid: PicBusiManager for pictures and ShortVideoProcessUtil.sendVideo for videos. The receiving bubble can then load the thumbnail from it.

TransferRequest already travels from the sender to the processor and back through onProcessorDone. The simplest fix is to give it a url field and have the processor copy extraData's "url" onto it just before reporting. I don't want a separate callback or a new message type. The store has to happen before onProcessorDone, because the done callback reads upload.url straight away.

On failure the key is probably absent and url stays null. Senders should still only act on success; how that works through the controller's new upload call still needs a look. A test should pin down that a successful answer with a "url" leaves the request holding exactly that string when the controller hears of it.